The forgot-password OTP confirmation in ForgotOtpViewModel still passes its request through the opaque `ik.c_2` type and starts it with the cryptic `i(...)` call. Every other view model doing this kind of request is moving to the standard RxJava 3 `Single` type and its `subscribe` method. This screen should use the same typed, readable API so that the confirm-OTP flow stays consistent with the rest of the app. The loading, success, error and completion handling, and the disposal, should behave exactly as before.

Today the confirm step takes the result of `ForgotPasswordRepository.INSTANCE.confirmOtp(str, codeOtp, forgotPasswordToken)` and holds it as `ik.c_2`. It wraps it with a loading step, then `o_2` with a `ForgotOtpCompleteHandler` of kind 2. It subscribes an `rk.f_2` consumer pair built from `FunctionDelegate` kinds 13 and 14 (over handler kinds 7 and 8) by calling `i(consumerPair)`. Then it registers the pair with `this.disposables` via `b` and `d`. The name `c_2` says nothing, and `i` hides that this call is the subscription.

The same conversion is going through CostReportViewModel, RequisitionSavedSuccessViewModel and RegisterActivityHandler. There, `c_2`-typed sources become `Single` and `.i(...)` becomes `.subscribe(...)`. So here I import `io.reactivex.rxjava3.core.Single`, type `flow` and `chainedSource` as `Single`, and call `chainedSource.subscribe(consumerPair)`. I keep the raw `Single` rather than adding a type argument, to match the sibling files. I also leave the `o_2`/`r_2` wrappers, the handler kinds and the disposable registration untouched, so the change is confined to types and the subscribe call.

This only compiles if `confirmOtp` returns something assignable to `Single` and `o_2` is a `Single` subtype. That depends on the repository and operator classes, which probably change in the same effort but are worth checking. `flowWithLoading` is built in a line I'm not touching, and its declared type also needs a look. For tests, I'd pin down that the handlers still fire in the same order: loading on subscribe, completion resetting loading, and success or error routed through kinds 7 and 8. The consumer pair should still end up in the composite disposable.